The product detail screen tests do not check that a shopper can actually reach the parts of the page that matter. They confirm titles and badges, but not that the total price and the "Sepete Ekle" button sit in the window. They also do not confirm that the sizes, which-store and reviews rows can be scrolled into view, or that the which-store row shows its label. The lazily loaded widgets test also fakes a scroll event on a page it assumes is flat. The tests should exercise the real scrolling page instead.

Today the shoe detail test checks that the Hopi badge container is shown and that the size and product-info titles read "Beden" and "Ürün Bilgileri". It never asks whether the rows a shopper uses are reachable on screen. The widget-loading helper further down rests on a comment saying the screen's flat layout leaves its scroll view empty. On that basis it calls the activity's onScrollChange directly with the svPage view and all-zero coordinates. That simulates the listener without ever moving the page. If svPage is now a real NestedScrollView with content, this shortcut hides whether scrolling actually triggers the loads.

In the detail test I'll add a check that, for each row, first asks the view to bring itself on screen with requestRectangleOnScreen over its own bounds. It then requires getGlobalVisibleRect to return true with a non-zero height. The sticky total price and the add-to-cart button should pass without moving anything. The sizes, which-store and all-evaluation sections must scroll into view. Asking the view to reveal itself is better than hard-coding scroll offsets, because it follows whatever the layout is. Checking visible height avoids false passes from a view that is attached but clipped to nothing. I'll also require the product_detail_which_store string among the texts under the which-store section, using LegacyAppStart.texts, so the row is not an empty shell.

In the widget helper I'll drop the faked callback. Instead I'll scroll the NestedScrollView to the height of its first child, which brings it to the foot of the page so the real scroll listener fires and loads widgets as they appear. This probably relies on the page having a single child, as a NestedScrollView requires. The existing idle and answer wait runs before the scroll, so it cannot cover the loading. Any layout that makes a row unreachable or hides the price and button should now fail the test.